When a dynamic process is looked up by code, the compilation result is always persisted, even when the caller explicitly asks not to persist it. Both lookup paths should respect the caller's choice about persisting the compilation, so callers can compile without side effects.

Both lookup methods in AdministradorDeProcesoDinamicoDAO query by code. When resultadoDeConsultaDAO has records, they store the first result via setProcesoDinamico and then call getProcesamientoDinamico(getProcesoDinamico(), true). One method throws ExcepcionErrorDeValidacionDeDocumento when nothing is found. The other returns null. The hard-coded true throws away the persistirCompilacion value that is in scope there, probably a method parameter, so a caller passing false still gets the compilation persisted. The fix is to pass persistirCompilacion through in both places. The not-found handling stays exactly as it is.

I will not change getProcesamientoDinamico or add a new overload. The flag already exists, and the only defect is that it is not forwarded. I still need to check which callers currently pass false and so far have relied on persistence happening anyway. Those callers will now see different behaviour.

A test should call each lookup with false and check that nothing is persisted. It should call each lookup with true and check that persistence still happens. It should also confirm that the not-found exception and the null return are unchanged.